The generated-style view binding classes for the text input panel, and several sibling bindings (voice input, imagery, the startalk topic and words layouts), wrap every child lookup in an explicit cast to the field's type. The lookup helper already returns the type the variable asks for, so these casts are redundant. They clutter long nested lookup chains, trigger redundant-cast warnings, and repeat each view type twice per line. The bindings should read cleanly, without those casts, and behave exactly as now: the same lookups, the same order, and the same missing-ID reporting.

In InputTextBinding.bind, a labelled missingId block runs a chain of lookups. Each one sets id to the child's resource ID, calls ViewBindings.findChildViewById(rootView, id), and checks the result against null before going deeper. The first null leaves id naming the missing child. Every lookup except etCover, which is a plain View, is prefixed with a cast such as (AssetsSVGAImageView) or (REditText). The helper is generic in its return type, so the compiler infers the target type from the declared variable and the cast adds nothing.

I will drop the cast at each child lookup and keep the declared types as they are. The alternative the code suggests is to keep the casts for uniformity with the root casts, the ones that produce inputLayout and the root view. Those casts are different: the root parameter really is typed as a plain View and needs narrowing, so they stay. Only the casts on the generic helper's results go. Behaviour should not change. With inference the compiler still narrows at each assignment, so a child whose real type differs from the declared field still fails with a ClassCastException. A null result still flows into the null check, and the order of the id assignments is untouched, so error messages name the same IDs.

The same pattern appears in InputVoiceBinding, ImageryBinding, StartalkTopicEssayBinding, StartalkWordsEssayBinding and StartalkWordsBinding, and I will clean those the same way so the bindings stay consistent. The comments in these blocks about the root cast throwing and about shared ID names stay accurate, because the root casts and the IDs do not change. It is worth a look for any other binding that still uses the old form.

A test should inflate each affected layout and call bind to confirm every field is populated. It should also bind a layout missing one child, such as et_text, and assert that the error names that ID. That pins down that removing the casts changed neither the lookup order nor the reporting.